The video upload handler and the file-size display in the new-consultation answer screen contain leftover code that does nothing. A File is built and checked but never used. A timestamp and a copy of the phone number are computed and thrown away. Several path strings and temporary strings are never read. A local `tanggal` has the same name as the activity field, so the intent extra has to be written with a fully qualified reference. Clean this up so the code is easier to read, with no change to what the user sees or what gets uploaded.

In the upload click handler, the activity builds `new File(direct)` and calls `exists()` on it, ignoring the result. It then sets up a `Date` and a local `long tanggal`, plus `String dir = telp`. None of these feed into the upload. The actual file comes from the movies directory joined with the name in `ivVideoName`. The local `tanggal` also shadows the activity field of the same name. That is why the success callback passes `KonsultasiBaruPilihJawabActivity.this.tanggal` as "TANGGAL_BARU": a bare `tanggal` would have picked up the unused millisecond value. In the size-display method, `fileName`, `path` and `path_playname` are assigned and never read, and in both branches a `tampil` string exists only to be passed to `ivVideoSize.setText`.

I'll delete the unused File, Date, timestamp and `dir` locals, and the three unused path strings. I'll pass the formatted string straight to `setText` in both branches. Once the shadowing local is gone, the intent extra can use plain `tanggal`, and it still reaches the field, so the value sent stays the same. I still need to check that no parameter or local named `tanggal` exists inside the anonymous callback, because that would silently capture the name instead of the field. Renaming the local was another option, but removing it is cleaner since nothing reads it. The same kind of dead code sits in the attachment and in-process answer screens, and I'm cleaning those up in the same way.

None of this changes behaviour. The 2 MB comparison on `file.length()`, the toast, the size text and `ivVideoName` all stay as they are. A test, or at least a manual check, should confirm that after a successful upload the relaunched screen gets the same "TANGGAL_BARU" value it got before. It should also confirm that the size label still reads "name (size)" on both sides of the limit.